When the weather sync runs during the 23:00 hour, today's temperature, humidity and wind come from the daily forecast instead of the next hour's forecast, as they do at every other hour. At 23:00 it should also use the next hour's values, which fall at midnight.

Right now the day loop takes the current hour from DateTime().hourOfDay. For today's entry it scans info.hourlyArray for an entry whose fxTime hour equals hour + 1. At 23 that comparison looks for 24, which hourOfDay never returns. Nothing matches, and the item keeps the daily values, exactly as the old comment says. The fix is to wrap the value with (hour + 1) % 24 so 23 maps to 0, midnight. I'll also rewrite the comment to say that at hour 23 the next hour is tomorrow's hour 0.

The comparison is on hour of day only, not on date. That means any hourly entry with hour 0 will match. I'm assuming the hourly forecast covers roughly the next 24 hours starting from now, so the only hour-0 entry should be tomorrow's first hour. That assumption probably needs a check against the API's range. A test should fix the clock at 23:xx and confirm the midnight hourly values are applied. It should also confirm that other hours still pick hour + 1.